Tapping "Get started" on the welcome screen needs to open the fighter picker in onboarding mode. The welcome-to-picker directions class should work as ordinary Navigation-component directions that the welcome fragment can navigate with. Today it implements an unclear interface, x.u.n, through methods named a() and b().

Right now ActionWelcomeFragmentToCaltaVikFragment implements x.u.n. It overrides a() to build a Bundle that stores isForOnboarding under the "isForOnboarding" key, and b() to return R.id.action_welcomeFragment_to_caltaVikFragment. Those names mean nothing to a navigate(...) call that expects androidx NavDirections. I'll make the class implement NavDirections and rename the overrides to getArguments() and getActionId(). The bundle contents and the action id stay exactly the same. I'm not writing a wrapper or adapter around x.u.n, because the class is already shaped like directions and only the contract is off.

Other code has to move with this. CaltaVikFragmentArgs gets the matching change to NavArgs, so that fromBundle still reads the same key. WelcomeFragment moves to BaseFragment2 and navigates with isForOnboarding = true instead of WelcomeToPickerAction. A test should check that getArguments() puts the flag under "isForOnboarding" and that CaltaVikFragmentArgs.fromBundle reads it back. It should cover both the default false and true. It should also check that getActionId() returns the welcome-to-picker action id.